The alarm tests and their fake phone host do not behave like a real device. When a service is already running, the host consumes any further start request and never passes it to that service. So a second alarm delivery, or any later start, goes unseen, and a test cannot check what happens on repeated firings. The steps for delivering an alarm are also copied by hand into each test. One test asserts on an internal static flag of the service rather than on what the user sees. I want delivery that matches the device and tests that check only observable results.

In `SaliHost.step`, the host takes the next started-service intent. It builds `lokaAndroidServices` only when `service` is null, and then it creates the service and runs one start command. If a service already exists, the intent has still been taken off the queue, but nothing happens with it. Android keeps one instance and calls `onStartCommand` for every start. The host should do the same: build with `create()` once, then call `service.onStartCommand(started, 0, 1)` for each intent. Building a new service each time, which the existing builder call makes easy, would be wrong, because it would run `onCreate` again and drop any state held by the instance. The start id stays fixed at 1. That matters only if the service calls `stopSelf` with a specific id, and that still needs a look. `step` also reads only one started service per call, so a queue of several starts needs several steps.

In `SaliTest`, two tests repeat the same sequence: attach a `ShadowMediaPlayer` create listener, fire the alarm, then step. I'll move this into a `deliver(alarm)` helper that returns the players it collected. The listener has to be set before the alarm fires, or early players would be missed. In the wake-lock test, `ShadowPowerManager.clearWakeLocks()` stays before delivery, so only the lock taken during delivery is counted.

The test for the "need to open the app" case also asserts `lokaAndroidServices.isNeedToSetAlarm`. That is internal state. The notification text, the inactive switch and the empty alarm list already describe what the user gets, so I'll drop the flag check. The tests should still pin down the following. A due alarm posts reminder 1986, plays sound, wakes the device, and arms the next alarm. Without permission, delivery only asks for `POST_NOTIFICATIONS`, with no reminder and no players.